The composable defaults helper still builds and returns the app's own image-source type, sized and bounded with app-local types. The image loading around it is meant to run on Coil and Compose, so whatever this helper returns cannot go straight to the loader. Callers should get a Coil `ImageRequest`. A model that is already a request should come back unchanged. Any other model should become a request for the current context and be remembered across recompositions. The shared zero constraints should be standard Compose constraints, and the default size should be Coil's original size.

Right now `ComposeDefaults` holds two statics. `ZERO_CONSTRAINTS` comes from `Constraints.of(0, 0, 0, 0)`, and `DEFAULT_DENSITY` is a `BoundsSpec` wrapping `DimensionPair.DEFAULT`. `rememberCachedValue` opens a replace group and checks whether the model is already an `ImageSource`. If it is, it closes the group and returns it. Otherwise it reads the context and compares it and the model against what was remembered. If either changed, or nothing is remembered yet, it builds a fresh `ImageSource` by setting the builder's `source` field. It then closes both groups. Nothing in that logic depends on the in-house types beyond the type names themselves and how the model is handed to the builder.

Because of that, I can swap one-for-one and leave the composer bookkeeping alone. Zero constraints come from Compose's `ConstraintsKt.Constraints(0, 0, 0, 0)`. The default becomes `new RealSizeResolver(Size.ORIGINAL)`. The instanceof check, the casts and the builder switch to `ImageRequest` and `ImageRequest.Builder`. Coil's builder takes the model through `data(obj)` rather than a public field. I could keep the old types and convert at the call sites instead. That would leave two parallel request representations and an extra translation step on every load, so I'd rather not. The name `DEFAULT_DENSITY` is unclear for what is really a size resolver. Renaming it would touch every user, so I'll keep it for now.

The group balancing is the delicate part. The early-return path must still call `endReplaceGroup` exactly once. The normal path must still close both the inner and the outer group. I'll keep both paths as they are and only change the types. Callers that take the return value as `ImageSource`, or that read `DEFAULT_DENSITY` as a `BoundsSpec`, probably need updating. Any other uses of the removed app-local packages still need a look before they can go. The Coil and Compose dependencies also need to be available to this module.

Tests should check four things. Passing an existing `ImageRequest` returns that same instance. Passing a plain model, such as a URL string, gives a request whose data is that model. Recomposing with the same context and model reuses the remembered request, and changing the model builds a new one. Composition finishes without unbalanced-group errors on both paths.